The delete button handler checks a file's absolute path through q6.j_2, a helper whose name says nothing. Readers can't tell what that call guards. The codebase is moving to the standard Kotlin null-check intrinsics so these checks read plainly, and this handler should follow.

In DeleteFileClickListener's delete path, the code takes file.getAbsolutePath() and passes it to j_2.d together with the label "getAbsolutePath(...)". Only after that does it build the target File from it. The name j_2.d hides what the call does, which is a null check on a platform-returned expression. Other listeners and callbacks are being moved to Intrinsics.checkNotNullExpressionValue, and to Intrinsics.throwUninitializedPropertyAccessException where j_2.i was used. This file should match them rather than keep its own alias.

I swap the q6.j_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message. The file has no j_2.i call, so I only need the one replacement. As far as I know the intrinsic throws a NullPointerException on null, but I still need to check that j_2.d behaves the same way, so the guard stays equivalent. A test should confirm that deleting a valid file still goes through the same path and that the log lines are unchanged.